PropertyWithAccessor and its nested Accessor are declared as extending a function type from the unclear `nb` package. They should instead be usable directly as standard Kotlin one-argument functions, matching the rest of the codebase, which is moving to kotlin.jvm.functions types.

Right now PropertyWithAccessor<T, V> extends i_2<V> plus nb.l_2<T, V>, and its nested Accessor extends ResultFunction plus nb.l_2<T, V>. Elsewhere the same move is under way. ValueAccessor is switching from nb.a_2 to Function0. The i0_2 supertype filter is switching from nb.l_2 parameters to Function1, and from ob.d_2.f to Intrinsics.checkNotNullParameter. OneShotObserver is moving to kotlin.Unit and Function1. So nb.l_2 plays the role of a one-argument function. Leaving it here would stop these types from being passed wherever a kotlin.jvm.functions.Function1 is now expected.

I am swapping both supertypes to the fully qualified kotlin.jvm.functions.Function1<T, V> rather than adding an import. That matches the style i0_2 and ValueAccessor use. The generic arity is unchanged, so callers keep the same type arguments. Implementers of either interface probably override an invoke-style method from nb.l_2, and each of them still needs a look to confirm it now overrides Function1's invoke. A compile check should confirm that a PropertyWithAccessor and its Accessor can each be assigned to a Function1<T, V>.